The bookmark panel no longer matches the shared list-view toolkit it is built on. That toolkit now uses different method names for installing an adapter and binding it to a RecyclerView, different click-listener property names, and a new convert signature that takes its own view holder type. The bookmark view still calls the old names, so it no longer lines up with the rest of the app, which is moving to the same API. The panel should compile against the current toolkit and behave exactly as before: breadcrumb navigation, folder opening, long-press menu, and hidden check boxes.

FvBookmark wires up two lists. listFolder is the breadcrumb, and listView shows folder contents. Right now it installs adapters with attachAdapter, binds nAdapter with attachTo, and assigns clickListener and longClickListener on ListAdapter. Its two inner adapters, ItemAdapter and FolderAdapter, override convert(helper: MyItemBaseViewHolder?, item: ListItem?). The long-press popup menu also sets iv.nAdapter?.clickListener. The other screens being updated alongside this one (downloads, bookmark editor, extensions) now call setupLayout, bindToRecyclerView, onItemClickListener and onItemLongClickListener, and their adapters convert with ListViewHolder. So the bookmark panel has to follow the same API, or it will no longer fit the toolkit the rest of the app uses.

The change is a rename, not a redesign. attachAdapter(adapter, 1, true) becomes setupLayout with the same three arguments, and the single-argument attachAdapter(nAdapter) becomes setupLayout(nAdapter). attachTo becomes bindToRecyclerView. I keep the ListAdapter.ItemClickListener and ItemLongClickListener SAM wrappers and their lambda bodies as they are, and only change the property they are assigned to. The editor activity uses setOnItemClickListener { } instead. That would also work, but I will assign the property so it matches the current style of this file and of the download screen.

The convert override carries the real risk. The new signature is convert(helper: ListViewHolder?, item: Any?), so I need to import ListViewHolder. Since item is now Any?, FolderAdapter can no longer use a plain null check before reading item.imgId. I replace item != null with item is ListItem, which smart-casts the value and also skips anything that is not a ListItem. That stays safe if the base adapter ever passes a header or some other type. The kk view keeps the same rule: it is visible only when imgId == 0.

getView also loses type inference in one spot. In ItemAdapter the call helper?.getView(R.id.check) has no expected type, so I write getView<View> explicitly. In FolderAdapter the declared val view: View already supplies the type, and the ?: return stays. Both overrides still call super.convert first, which keeps the base row binding.

I still need to check a few things. ListItemAdapter's own convert has to take ListViewHolder and Any?, otherwise these overrides will not resolve. The ListAdapter import stays because ItemClickListener is nested there. listFolder.nAdapter and iv.nAdapter must expose onItemClickListener as a settable property. The download screen also moved from itemCount() to size(). I should grep this file for other old names such as itemCount, and check whether the MyItemBaseViewHolder import is still used anywhere.

A test should pin down behaviour that stays the same. Tapping a breadcrumb entry calls loadFolder with that entry's id. Tapping a row opens its folder. Long-press opens the popup, and choosing an entry acts on iv.list[po]. The check view is always GONE in the item list. In the breadcrumb, kk is visible exactly when imgId is 0. The breadcrumb starts GONE, and the empty view with the "没有书签" text shows when the list is empty.